The payment presenter's tests never cover paying in cash when no change amount is given. In that case the presenter should first ask the user, in the change dialog, which note they will pay with. Only after the user answers should it emit a cash payment request that carries the chosen change. Nothing checks today that the dialog actually opens, that no request goes out early, or that the user's answer reaches the request. A regression here would either send cash orders with no change amount or leave the user stuck.

The branch test class builds `PaymentPresenter` with a real `Router` whose `UrlResolver` throws on any URL. It passes an inline `ScreenResults()` that the test cannot reach afterwards. The existing case pays by card and then in cash with an explicit change of 2000, and checks the `PaymentRequested` events. So the path where the presenter has to open a screen and wait for its answer is not exercised. With the results channel created inline, a test has no way to play the user's answer back.

First I hoist `ScreenResults` into a field, `results`, and pass that same instance to the presenter. The test can then push into the exact channel the presenter listens on. I would rather use the real router and real results than mock them, because the point is to confirm that the presenter routes through them correctly. To see what the router emits, I attach a `Navigator` to `router.commandBuffer` that just records every `Command`. The buffer probably delivers commands through the main looper, so after `pay(PaymentType.CASH)` I idle `Looper.getMainLooper()` with Robolectric's `shadowOf` before I inspect anything.

I don't want to tie the test to how the dialog is presented. The screen may arrive as a `Forward` or as a `ScreenDialogData`, so I take the screen from either form and expect exactly one. I cast it to `FragmentScreen`, build the fragment with a plain `FragmentFactory`, and assert that it is a `DorveRaDialog`. The presenter and the dialog probably share a result key through the fragment's arguments. I read the single String argument as that key instead of hard-coding its value, so the test follows whatever key the presenter generates. This holds only while the dialog carries exactly one string argument. If more are added, `single()` will fail loudly, and I'd rather have that than silently pick the wrong key.

Next I feed `ChangeEvent.ChangeSelected(2000)` into `results.observeState(tag)`. I expect exactly one event, a `PaymentRequested` with `changeAmount` equal to `BigDecimal(2000)` and type `CASH`. Using `single()` also pins down that nothing is requested before the user answers. `BigDecimal` equality depends on scale, so the comparison assumes the presenter builds the amount from the integer without adding decimal places. I'll check that in the presenter if the assertion trips. I leave dismissing the dialog without a choice for a separate case.

The new imports are `Looper`, `shadowOf`, `FragmentFactory`, `FragmentScreen`, `DorveRaDialog`, `ChangeEvent`, `ScreenDialogData`, and the navigation `Command`, `Forward` and `Navigator`. The constructor call for the shared presenter changes only in passing `results`, so the existing tests keep the same setup. This test pins down four things: the change dialog opens for cash without change, no request is sent before the answer, the answer travels through the screen results under the dialog's own key, and the resulting request carries that change with the cash payment type.